The dual-thumb range slider's listener names its callbacks "left" and "right" (onLeftProgressChanged, onRightTouchEnd, and so on). The comments and internal state call the two handles thumb 1 and thumb 2, and position on screen does not fix which thumb is which. Rename the callbacks to the thumb-number names so the listener matches the widget's own terms. Every implementer needs updating.

HorizontalSeekBar fires its listener callbacks by thumb number. It checks checkTouchedThumb(event) == 1 or 2 on touch down, activeThumb == 1 or 2 on touch up, and calls one method after currentNum1 changes and another after currentNum2 changes. The interface comments already say 游标1 and 游标2. Yet the method names say left and right. If the thumbs can cross, "left" becomes wrong, and even if they can't, the mismatch is confusing. I'll rename to onThumb1Start/Change/Stop and onThumb2Start/Change/Stop. The numbered names line up with currentNum1 and currentNum2 and with the activeThumb checks. Renaming only the call sites and keeping the old names would not fix the mismatch.

Because this is an interface, every implementer breaks at compile time until it is updated. In BottomConditionDialog all six overrides have empty bodies, so only the signatures change there. Other implementers probably exist and still need a search. Behaviour should not change. A test should confirm that a touch on each thumb reaches that thumb's Start, Change and Stop callbacks with the matching currentNum value.